The profile tab on the home screen does not build: the calendar and profile composables read the settings repository, and the profile's name state, out of view models that keep them private. The tab must compile and behave as before, so that a Robolectric test can cover the member's name, last weighing and training calendar.

Right now `CalendarViewModel` holds `settingsRepository` and `controlCalendar` as private members. `ShowCalendar` reads `calendarViewModel.settingsRepository` to get the permission flag, colours, regional settings and center settings. `ProfileScreen` assigns `profileViewModel.state.value` and reads `profileViewModel.settingsRepository`. Because those members are private, none of that compiles. The callers are also being moved to the repository's current accessors, such as `getCenterSettings`, `getRegionalSettings`, `getPersonalData` and `ProfileNameViewModel.State`.

I could add narrow accessor functions to each view model. The callers already use these members directly, though, so the smallest fix is to drop `private` on `settingsRepository` and `controlCalendar` here, and on `settingsRepository` and `state` in `ProfileNameViewModel`. `CalendarViewModel` is `internal`, so its members stay within the module. To keep it consistent, I am also making `ShowCalendar` internal. `ShowCalendar` takes its calendar from `calendarUIState`, so opening up `controlCalendar` is probably for another caller or a test; that still needs a look. `controlCalendar` remains a mutable `var`, so anything outside the view model could now replace it.

The new test should open the home screen with the default time zone set to UTC and switch to the profile tab. It should then check that the route is "tabProfile", that the saved name and weighing appear, and that the activity tab's calendar renders.